IntrospectViewFinder still looks up two of its views by raw integer IDs (2131298205 for a TextInputLayout, 2131297965 for an ImageView), while its other branches use named R.id references. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so they should become symbolic resource references.

Right now the `when` in IntrospectViewFinder mostly resolves views through R.id names like dream_update_desc_edit, pick_bg_image and left_pet. Branch 1, though, calls findViewById<TextInputLayout> with 2131298205, and branch 9 calls findViewById<ImageView> with 2131297965. The aapt-generated integers are not stable across builds or resource changes, so a literal can end up pointing at a different view or at nothing, and the type cast won't tell me at compile time. The same cleanup is happening in other lookup classes, AnniversaryFragment, and PriceListFragment.

I'll point those two branches at named entries, R.id.id_79d and R.id.id_6ad. The names are unclear, but what matters is that they are real declared IDs in the layout, and that needs checking. The other branches and the cast types stay as they are. If this file lacks an import of nian.so.R, I'll add one. A test should inflate the relevant layout and confirm that indices 1 and 9 return a non-null TextInputLayout and ImageView.